Callable statements in the ZIM JDBC driver have three problems. A procedure whose output is a time stored as HHMMSS in a number loses the value when the hour is below 10. For example, 93000 should read back as 09:30:00 but does not. Once a call's result sets are used up, `getMoreResults` and `getUpdateCount` do not report the end (false and -1) as JDBC says they should. A call that fails on the server leaves the connection inside its transaction, so switching to read-only afterwards goes wrong. The callable statement tests should cover all three.

When a host variable is declared as `Types.TIME`, the current conversion takes the server's numeric value as a string. If that string is shorter than six characters, it stores null. A value like 93000 has only five digits because the leading zero of the hour is gone. So any time before 10:00 comes back null instead of a time. To fix this, the number should be formatted to six digits with leading zeros before the length check, and the conversion then stays as it is. Nearby, the catch blocks only print their exceptions and carry on. I would rather rethrow them as `IOException`, so a bad value fails the call loudly instead of leaving a half-filled buffer.

For the end of results, `getMoreResults` returns false when there is no result set, but it leaves `nProcessed` as it was. `getUpdateCount` then probably reports a stale row count rather than -1. I will clear the count to -1 at the point where `getMoreResults` answers false. In `execute`, a file copy should also stop leaving the result flag set as though a result set existed.

For the failed call, the server error branch in `executeUpdate` builds an `SQLException` and throws it. It does not close the statement or leave the transaction. A call probably runs through this same path, so a failed call leaves the connection stuck in a transaction. The next `setReadOnly(true)` then does not start a fresh read-only one. I will build the error first, then call `zjStmtClose` and `theConn.zjLeaveTransaction`, and then throw. That keeps the server's message and code intact. I would rather clean up at the one place errors are detected than make every caller remember to do it. I should check that leaving the transaction is harmless when none is active.

The test fixtures need a procedure that returns a time and a registration whose target procedure does not exist. For the time, I add a `clock` procedure with one DOUBLE output that sets 93000, registered as `Clock` with a single out column. Judging by the existing rows, the column value 4 probably marks an out parameter. For the failure, I add `Gone`, mapped to `no_such_proc`. Its registration passes the driver's lookup, so `prepareCall` succeeds, and the failure only arrives from the server at execute time. That is exactly the error branch I need to exercise.

The tests should pin down several things. Calling `Clock` with a TIME out parameter must yield `"09:30:00"` from `getTime(1).toString()`. After the `FindOlds` result set is drained, `getMoreResults` must stay false on a second call, and `getUpdateCount` must be -1. Executing `Gone` must throw. After that, `setReadOnly(true)` must work, and an INSERT into `olds` must be rejected. The test resets `setReadOnly(false)` in a finally block so later tests are not affected.

Some related cleanups belong in the same pass. `executeCapture` should reset its capture flag in a finally block, so the statements after it are not captured. The file copy loop should close its output stream on every path, including the restart case. The socket should stop returning a stale buffer after an error reply. The other test files get matching assertions for these.